Another part of the app calls a usage-section content entry point that takes an action and the section's scope, but nothing in the usage page provides it, so that caller cannot be satisfied. The usage page needs it: the translated "Usage" title shown as a tappable link that runs the given action.

Right now this file has UsageScreen, which lays out the page and refreshes on pull, and the private UsageSection, which just wraps its content in CardForm. Nothing here matches the call that passes a thunk action, a usage-section scope, a composer and a changed int. The types unnamed.ThunkAction and unnamed.UsageSectionScope have unclear names, and only the action shows what should happen. I'm adding a public UsageSectionPreview with exactly that signature so the call resolves. The body is my best guess from the arguments. It is a Material3 Text showing tr("Usage"), in Type.body and the usual pair(0x141414, 0xF2F2F2) colours, with Modifier.plainButton so a tap invokes onClick.

The scope and changed parameters go unused. The composer only goes to composeFor, so I suppress UNUSED_PARAMETER rather than inventing a use for them. That means importing plainButton. Whatever sets up the caller's content-lambda kind probably still needs a look, to see how it dispatches here. A test should check that the text reads the translated "Usage" and that one tap calls the action exactly once.